The settings screen's feedback flow (UC-16) has no automated coverage. Nothing checks that a user must pick a feedback type before submitting, that the chosen type shows on screen, or that the submitted content and type actually reach the server. A regression test should pin this down so later changes can't silently break feedback submission.

The settings tests already drive the app through AppHost. They open settings for a phone number, tap views by id, wait with idle, read toasts through ShadowToast, and read what the stub server stored through Store. Feedback fits the same pattern. I open settings for "13800000001", tap tv_feedback, and wait for the screen to load. Tapping tv_commit without a type should show the toast "请选择反馈类型". Then I open tv_select_type and confirm with "确定" without scrolling. The wheel probably starts at the first type, so the label should read "功能建议". After typing "地图加载慢" into ev_content and committing, I expect "提交成功".

Toasts alone could pass even if the request body were wrong, so the test must also read the server side. It fetches the first row of the "feedbacks" table and checks that type_id is "1" and content matches. Reading the value with Store.str allows for type_id being stored as a number or a string. The only new import needed is JsonObject.